The image cache's public methods have names that don't explain themselves. getK registers a name and hands back a slot. dcRef drops one reference to a slot. The second argument called "index" is really a palette id, where -1 means none. Callers in the menu, canvas and tests have to guess what these do. I want the cache's API named for what it does, with no change in behaviour, and I want every caller and the cache test updated to match.

Right now ImageCache.getK(src) forwards to acquireIndex(src, -1). That scans the slots for a matching name and matching ids entry. It reuses a match, or fills the first empty slot with refCount 1. dcRef(id) decrements refCounts for an id that is in range, and freeUnused later clears slots nothing holds. The ids array is only compared during lookup and passed to decodeImage, so it acts as a palette id. I'll rename getK/acquireIndex to overloaded acquire(src) and acquire(src, paletteId), releaseIndex to an overload of release, dcRef to releaseSlot, and ids to paletteIds. Overloading keeps the one-argument form as the common case, and the two-argument form makes it clear that -1 means "no palette". I'm not wrapping the old names behind deprecated aliases. Every caller is in this project and can move at once.

Beyond the cache itself, GameCanvas (splash, loading, the long acquisition list), MenuScreen's head and mineral images and probably other screens all have to switch to the new names. I still need to search for any leftover getK, dcRef, acquireIndex or releaseIndex. The test should keep pinning the same semantics under the new names. Acquiring a name twice gives one slot. It survives one release and is cleared after the second plus freeUnused. A freed slot is reused by the next new name. Loading by step and freeing at step 0 still behave as before.